The city picker starts locating when the user taps its location row. After it takes the located city and closes, it is still registered with the location helper, so a closed screen keeps being told about new locations. Once the picker is gone, it should leave nothing subscribed, and the helper's observer count should return to what it was before the picker opened.

Today `locatingTakesTheLocatedCity` only checks that tapping `bus_tvLocationFailed` finishes the picker and sets `CityStore.currenCity` to "北京市". Locating probably adds an observer to `LocationHelper.getInstance()`, and nothing removes it when the screen is destroyed. So the helper keeps a reference to a dead screen and would push later fixes into it. The home fragment has the same leak, and I'm fixing it there by calling `deleteObserver(observer)` in `onDestroy`. The picker should probably follow that pattern. Removing the observer only once the first answer arrives would not be enough, because the user can leave before any answer comes. Tying removal to destruction covers both cases. Where exactly the picker or its adapter registers still needs a look.

In the test, I record `countObservers()` before building the picker. I then let the located city finish it and call `StartDevice.closeAll()` so the activity is really destroyed, not just finishing. The count should then match the baseline. Using the baseline rather than zero keeps the test independent of other long-lived observers. The home fragment test mirrors this and also checks that a late answer after closing does no harm.